In the system setup screen, the order setup fields (stock and the others) lose what the user typed when the screen state is saved and brought back. The screen can also crash the first time it is shown, when there is no saved state yet. Entered values should survive a state save and restore. A first showing with nothing saved should simply leave the fields as they are.

SystemSetupView has its two state hooks crossed. The method named onRestoreState reads the EditText values from orderSetupView, such as ET_STOCK, and puts them into the bundle under keys like "FrameSetup_ET_STOCK". The method named onSaveState does the opposite and calls setText with what it reads from the bundle. So a save event pushes stale or empty bundle values into the fields, and a restore event only writes into a bundle nobody reads. Swapping the method bodies is the smallest fix. The keys and field handling stay the same, and the write side and the read side already use matching keys.

The fragment probably passes null when the view is first shown, because nothing has been saved yet. The read side would then throw on savedInstanceState.getString. I'll guard the restore with a null check next to the existing orderSetupView check and add a short comment explaining why. The other hosts calling these hooks still need a look to confirm when each one is called. A test should enter text, save, reset the fields, restore, and check the text comes back. It should also check that restoring with a null bundle leaves the fields untouched.